Paged text wraps badly. Lines break earlier than the box allows, or break a word in the wrong place, so game 11's page spreads over three pages when its text fits in two. Words should wrap whole and fill each line. A word wider than the box should be cut only where the next character would not fit. Page scrolling must still stop cleanly at both the first and the last page.

The story test drives stage 1, cell 0 into game 11 and checks scrolling through `pageView`. It asserts `getPageCount()` is 3 and expects `listIndex` to go 0, 1, 2, 2, 1. That count probably reflects the faulty line breaking in `TextPaginator`. Fixing the wrapping packs the same text into fewer lines, so the page count for this game becomes 2. The test has to follow that, because it pins real layout rather than a hard-coded number.

With only two pages, the old key sequence no longer fits, so I am choosing new keys that still test the clamping. UP on page 0 stays at 0. DOWN moves to 1, and a second DOWN stays at 1, the last page. UP returns to 0, and another UP stays at 0. That checks the limit at both ends, which the old sequence only did at the bottom and at the start.

The exact wrapping rules belong in a focused unit test on the paginator:
- a line that exactly fits "bbbb cc" after a wrapped word;
- a word wider than the box being cut so that no line is wider than the box and the pieces join back into the word.

The story test only confirms the end result.